The main-screen drawer is still built on the old drawer item type and the old composable that renders drawer items. The rest of the main screen now works with menu items. The drawer's click listener should use that same item type, so the drawer compiles and behaves like the rest of the screen.

Right now DrawerItemListener remembers a lambda keyed on scope, drawerState and activityRef. The lambda takes a DrawerItem and forwards to onDrawerItemClicked, which launches the drawer-closing coroutine without waiting for it and then handles the item. The lambda is passed to ModalNavigationDrawerItems. The main screen has moved to a MainScreen interface whose onMenuItemClick takes a MenuItem, and the new drawer renders MenuItem entries. So the old item type no longer lines up with what the activity reference can handle.

The smallest fix is to change the lambda's parameter type and onDrawerItemClicked's parameter type to MenuItem, and render DrawerMenu instead of the old composable. I'll leave the remember keys and the launch-then-handle ordering as they are, so closing still doesn't block the click. The body of onDrawerItemClicked probably still calls into the activity with the old type, so that needs a look. A test should check that clicking any MenuItem closes the drawer and passes that exact item through.